The today tab of the workspace page leaves an empty slot under the day's agenda where the home dashboard belongs. Users should see tomorrow's courses, a todo attention card that opens the todo tab when tapped, and expiring resources with the days each has left.

ResourceItemsLambda works out a resource's days-to-expiry inline. It parses the first ten characters of expiresAt as a LocalDate and counts ChronoUnit.DAYS from today. The count is negative once the date has passed and falls back to 0 when the date doesn't parse. The workspace screen now needs that same number for each DeadlineInfo in todoState.resourceExpiries, to pair with the item for the dashboard's expiring list. I don't want a second copy of the rule in the screen, because the two would drift, for example in how an unparseable date is handled.

So I'm moving the calculation into a top-level daysLeft(item) in this file and having the lambda call it. The row keeps the same value and only the call site changes. A test should check that the dashboard under the today agenda shows tomorrow's course and the todo card, and that tapping the card switches to the todo tab. A resource with a malformed expiry date should still show 0 days.